The topic detail screen no longer lines up with the shared helpers it depends on. The empty-state helper, the photo-selection holder, the like call on the user manager and the common utilities have been renamed or consolidated elsewhere. This screen still uses the old names, and it reaches the utilities through a long fully qualified path. It should be brought in line with the current helper API so the project builds again. Behaviour must not change: the empty and error states, like toggling, reply validation, report dialog and photo attachments should all work as before.

This activity calls several shared pieces by names that belong to the old API. It passes RecommendUiUtils.STATE_NO_DATA when a topic is deleted or missing and RecommendUiUtils.STATE_NETWORK_ERROR when the first page fails to load. It calls PhotoSelection.clearSelection() in onCreate and again after a comment posts successfully. It appends camera photos to PhotoSelection.pendingPhotos next to selectedPhotos. It sends likes through UserInfoManager.sendLike. The report dialog and the hyperlink check on replies go through CommonUtils by its full com.solsato.licaieduplatform.common.tools.util path.

The cause is a consolidation of these helpers across the app. Other screens show the new shape. AnswerFragment now passes RecommendUiUtils.stateNoData and stateNetworkError. QueAnswerAty has dropped EmptyViewUtil and calls RecommendUiUtils.bindEmptyState directly. The new controller imports CommonUtils from com.solsato.licaieduplatform.util. Since the old identifiers no longer exist, this file has to follow, or the module will not compile.

I want a mechanical rename here, not a rework. STATE_NO_DATA becomes stateNoData and STATE_NETWORK_ERROR becomes stateNetworkError. Both bindEmptyState overloads stay in use: the one with an image resource for the deleted-topic case and the plain one for network failure. clearSelection() becomes reset(). pendingPhotos becomes resultPhotos. sendLike becomes likeTopicDetail, with the same arguments: topicId, an empty string, "1" or "0" chosen from getIsLike(), originalUserId and getLikeCountReal(). I could keep a deprecated alias in each helper so old callers still compile. That would leave two spellings for the same state, and the sibling screens have already moved, so I would rather update the call sites.

For CommonUtils I am switching to the simple name. That only works if the file imports a CommonUtils that provides both showSelectDialog with a ChoiceListener and containsUrl. I still need to check the import block. If the file resolves to a different CommonUtils than the one the controller uses, the dialog or the URL check would break, so the import has to point at the class that actually holds these methods.

There are a few edge cases. onCreate sets PhotoSelection.maxCount = 3 right after the reset. If reset() also restores maxCount, the order must stay as it is so the limit of three survives. After a successful comment the reset has to clear selectedPhotos, resultPhotos and encodedPictures together. Otherwise the picture adapter and the upload payload could drift apart, and I need to confirm that in PhotoSelection. The photo path adds to both lists and then encodes the bitmap, and that sequence should stay unchanged. I should also confirm that likeTopicDetail keeps the old meaning of the "1"/"0" flag, and not an inverted one.

Tests should pin down that the project compiles. On the deleted-topic path, the empty layout should appear with the given drawable and show "该话题已删除". When the first page fails, the network-error empty state should appear and the bottom bar and message button should be hidden. A reply containing a URL should still show the hyperlink toast. A photo taken with the camera should appear in the adapter. After a successful comment the selection should be empty and the page should reload from page one.